The generated B2MML XmlBeans setters, such as setChangePersonnelInformation, ApplicationArea, DataArea and similar single-element setters, pass a setter-helper kind that XmlObjectBase probably does not define. The bindings should build against XmlBeans and keep replacing or creating the single child element.

Every generated single-element setter, including setChangePersonnelInformation here, calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The intent, stated in the comments, is to replace the first child or create it when it is absent, so the document keeps one root element. The name XmlBeans uses for that kind is KIND_SETTERHELPER_SINGLETON. The current name probably does not resolve, which would break compilation of every such class. I am only correcting the constant name. I am not rewriting the setters by hand with find_element_user and add_element_user, because the helper already gives the single-element behaviour the comments describe.

The same substitution has to be made in every generated Impl class. That includes nested DataArea setters like setChange, setShow and setCancel, and fields like ID, Location and HierarchyScope. The existing comments still describe the behaviour accurately. A test should set the element twice and confirm that exactly one child remains, holding the second value.